The graded darkness panel misbehaves in three cases. A current value with no space in it fails instead of showing the whole word. When several targets start with no common darkness, the combo box shows a wrong selection. The renderer also fails to draw that empty selection as white. All three should show a sensible display.

In the read-only label path, the first word is taken with text.substring(0, text.indexOf(' ')). When the text has no space, indexOf returns -1 and substring throws. I'll take the substring only when a space exists and trim in both cases, so a single-word value shows whole. In the editable path, _darknessCombo.setSelectedIndex(-1) runs before the items are added. The clearing has no effect, and adding the first item to an empty combo probably selects it. Moving the reset after the loop that fills from _possibleValues leaves the combo truly unselected. The action listener is still detached at that point, so no spurious event fires.

The cell renderer, for index == -1, calls getBackgroundColor(list.getSelectedIndex()). With nothing selected this passes -1, which probably indexes out of range or gives a wrong colour. I'll use Color.white when the selected index is -1 and keep the lookup otherwise. Tests should cover a one-word value, multiple targets with differing values leaving the combo empty and white, and normal selection still working.